Every logging call goes through a logger method whose name is unreadable and oddly formed, which makes these calls hard to read, search for and maintain. Call sites, such as the chart widget's error handling, should log through a plainly named `log(level, tag, message)` call with unchanged behaviour.

In ChartWidget, creating the chart implementation calls clz.newInstance() and catches ClassNotFoundException, IllegalAccessException and InstantiationException. Each handler sends Log.getStackTraceString(e) at level 2 under LOG_TAG to KonyApplication.getKonyLogger(), and the method then returns null. The only problem is the logger method's unclear name. The same name appears in many other classes, so renaming it in one place is not enough. Every caller has to switch together, or the build breaks.

I am keeping the calls on the shared logger and not calling android.util.Log directly. Going straight to Log would skip the enabled switch and the optional file output. The arguments stay the same, level 2 still means a warning, and the null return is untouched. The remaining callers still need a look to confirm none keep the old name. A test should check two things. First, a missing class still gives null. Second, a level-2 entry is written with LOG_TAG only while the logger is enabled.